When the scripted app runner follows a click that starts another screen, that screen is opened a second time on a later pass, so the activity stack and the reported views no longer match what a user would see. Each started screen should open exactly once. The usage example should also match the current launch flow: wait longer, pick Español, then tap ivEnter.

In the step loop, the runner first asks the top activity on its stack for its next started activity via getNextStartedActivityForResult. Only if that returns nothing, and the stack is empty, does it fall back to shadowOf(app).getNextStartedActivity(). My understanding is that every start is recorded twice: once on the activity's shadow with its request code, and once in the application's started-activity queue without it. Taking the activity-side entry leaves its twin in the application queue. Once the stack empties, or on a later pass through that fallback, the runner pops the stale twin and starts the same screen again.

I could dedupe by comparing intents. It is simpler to drain one entry from the application queue whenever I take one from the activity side, so the two queues stay in step. The edge case is ordering: this relies on the twin being the head of the application queue. That probably holds, because both records are made at the same start. A run that clicks into a second screen and then finishes it should show that screen only once. I also need to update the doc example to the current launch flow.